EventDetailFragment no longer compiles against the current BaseFragment. Its onClick override does not match the base signature, which takes a nullable View. The child back-stack listener it registers also refers to an outdated class name. The fragment needs to build again and keep its existing click and back-stack behaviour.

EventDetailFragment overrides onClick with a non-null View, which probably means the base declaration now takes View?. A non-null parameter then counts as a different signature and the override fails. The fix is to accept View? rather than touch the base, since many fragments override it. The body already runs a `when (v)` against binding views such as viewBinding.options2, and equality checks handle a nullable subject. A null view would simply match no view branch, so nothing else in the handler should need changing, though I still need to check whether it has an else branch.

In onViewCreated-style setup, childFragmentManager gets a FragmentLifecycleCallback(this). ChildFragmentFlusher is already the name imported elsewhere in app.ui, so I'll register that instead and leave the behaviour alone. Other fragments need one or both of these edits: AirconExtensionTimeslotFragment, ComplimentaryParkingFragment3, DefectReportFormFragment and others. A check should confirm that tapping options2 still opens the dialog and that back-stack changes still reach the listener.